The call-assistant utility class still reaches block-list storage through the old helper: the prefs file name, the blocked-data key and the show-notification key, plus the blocked-list lookup used for the report notification. It also still uses the old context utility for permission checks and drawables. The rest of the call-assistant screens now go through the block-list repository and ContextColors, so this class is out of step and will not build once the helper is gone. It should read and write the same store and show the same notification as before, through the shared repository.

Right now CallAssistantUtils has three jobs that touch shared pieces. makeCall checks the call permission through ContextUtils.checkSelfPermission and calls callNumber only when the result is 0. The blocked-call recorder builds a BlockedData.Item with the resolved contact name and the current time. It loads BlockedData from a KeyValueStore opened on CallAssistantHelper.prefsFileName, puts the new item at index 0 so the newest entry comes first, and writes it back. It then posts showReportNotification to the main looper, but only if the show-notification boolean, which defaults to true, is set. The notification builder takes its list from CallAssistantHelper.instance.getBlockedList() and loads its icon through ContextUtils.getDrawable.

The problem is that the block-list state now belongs to BlockListRepository in nc.renaelcrepus.tna.moc. The other screens, the input-numbers, contacts-import, call-report activities and BlockListFragment, already point at it. This class is the one left still importing nothing and relying on CallAssistantHelper in its own package. If it stays that way, two owners describe the same preferences. Once the helper goes, this file stops compiling. So I add an import of the repository and switch every store name, key and instance reference over to it.

I could rename the constants here to the repository's own field names. But the repository already publishes prefsFileName as its own field, and blockedDataKey and showNotificationKey as aliases under the names callers use. Keeping those names leaves the call sites alone, so the only thing that changes is the owning class. Under those aliases, blockedDataKey is blockedListKey and showNotificationKey is auxiliaryKey. That means the blocked list and the notification flag now resolve to the repository's keys. I need to confirm these hold the same values the old helper used, or stored history and the user's notification setting could silently reset.

For permission and drawable access I switch ContextUtils to ContextColors. The other activities already import ContextColors, so it looks like the shared home for checkSelfPermission and getDrawable. I still need to check that its checkSelfPermission returns the same granted value of 0, because the comparison stays as it is. I also need to check that getDrawable returns something UiUtils.toBitmap accepts.

A few cases need care. getParcelable falls back to a new BlockedData when nothing is stored. requireNotNull still guards the cast. The notification flag still defaults to true when absent. getBlockedList on the repository must return the same item type the notification loop counts by date. The other references to the helper across the project still need a search so none are left. A test should pin down three things. First, that recording a blocked number puts it first in the list read back through BlockListRepository.instance. Second, that the notification is posted only when the show-notification flag is true or unset. Third, that makeCall dials only when permission reports 0.